The application's onCreate sets up the share library and the logger through calls whose names are unclear, like a_2.a(...) and a builder of chained a/b calls. Nobody can tell which value configures WeChat, Weibo, QQ or debug mode. Startup should call the share library's documented ShareBlock init and config builder, keeping exactly the same settings.

Right now, after initPicasso, onCreate calls com.liulishuo.share.a_2.a(this, ...). It passes a builder made from b.a_2() that chains .a(app name), .b(wechat id, secret), .a(weibo key, redirect url, scope), .a(qq id, ""), .a(false) and finally .a(). All but one of these are overloads with the same name, so the only way to tell them apart is by how many arguments each takes and of what type. That makes any later edit to the share config risky. I'll switch to ShareBlock.init with ShareBlockConfig.Builder and its appName, weiXin, weiBo, qq, debug and build methods, and fix the imports to match. I'll map each call by its argument shape and keep every value the same. That includes the empty second qq argument, debug(false), and the app name still coming from tv.tok.R.

The logger call Logger.init("") becomes Logger.init(). I still need to check that the no-argument form leaves the tag behaviour as it is now, although with LogLevel.NONE it probably doesn't matter. Crashlytics setup stays the same. Other classes in the project, such as the photo viewer and the news comments screen, get the same move to readable library names. A test or a manual launch should confirm that the built share config holds the WeChat, Weibo and QQ values from resources with debug turned off, and that startup still runs.